Three problems come up with map pins. A shared pin passed in through the fragment's "launchParams" argument is shown again every time the map resumes or is recreated, not just once. A shared pin whose coordinates are malformed numbers crashes the map instead of being skipped quietly. And after a user pin is re-saved from its info window, the marker still points at the old, deleted record, so later actions on it go wrong. All three should behave correctly.

The block that calls showSharedPin reads "launchParams" from getArguments(), and nothing ever removes that key. Any later run of this code sees the same value and drops the shared pin again. I remove the key right after showing the pin so it is handled once. Since the bundle persists with the fragment, it is probably the correct place to record that the pin was consumed, rather than adding a separate flag. In displaySharedPin the parse path only catches ClassCastException. A malformed latitude or longitude string probably throws NumberFormatException, which currently escapes. I add it to the same multi-catch so it is logged through Logger.logInfo and skipped.

In onInfoWindowClick, a USER_PIN is deleted and saved again. savePin returns a new id, and that value is thrown away. The doc comment even says the marker's key keeps the old id. So the snippet still holds an id that no longer exists, and the next edit or delete would target the wrong row. I keep the returned id and set the snippet with PinDialogs.buildMarkerKey using the same type and name, and I update the comment to match. Tests should cover three things: the shared pin appears once across resumes, a bad coordinate string does not crash, and a second info-window click deletes the newly saved id.